The conversation screen still talks to the connection layer, auth state, and encryption helpers through the old connection class, old event type, and old accessor names, all of which have since been renamed. The screen now fails to build against the current API. It should be brought in line with that API without any change in behaviour: bringing a brand to the foreground, reporting whether the brand is still connecting, resetting auth state when the conversation is destroyed, the outbound-campaign check, and restoring encrypted typed text should all work exactly as before.

Right now this fragment imports `ams.AmsConnection` and `events.ConnectionEvent`, and it uses the old members throughout. In `moveToForeground` it calls `initConnection(foregroundBrand, authKey, viewParams)`. It then looks up an `AmsConnection` from `connections.getConnection` and, if that is non-null, calls `stateMachine.post(new ConnectionEvent(3))`. The outbound block reads `authKey.type`. The connecting check casts `stateMachine.currentState` to `ConnectionState` before testing `instanceof ConnectingState`. `onConversationDestroyed` writes `consumerManager.authState` inside a `synchronized` block. Typed-text restore calls `EncryptionVersion.fromInt`.

The cause is that the connection layer and its neighbours now expose different names. The per-brand connection is `BrandConnection` in `app.chat.dialog`, and the lifecycle event is `app.events.LifecycleEvent`. Brand setup is `initBrand`, and the state machine uses `postEvent` and `activeState()`. The auth key field is `authType`, the consumer manager field is `state`, and the encryption-version lookup is `forValue`. Nothing else in the fragment needs to change, so this is a straight call-site update.

I could keep the old names alive with thin wrappers or deprecated aliases in the other modules. That would leave two spellings for the same operation and hide later drift, so I'd rather move this caller onto the current API. The `ConnectionState` cast is also worth dropping rather than porting. `instanceof ConnectingState` works on whatever `activeState()` returns, assuming its return type is a supertype of `ConnectingState`, which I still need to confirm. Once the cast is gone, the `states.ConnectionState` import becomes unused and should be removed.

The edge cases should behave exactly as they do now. If `getConnection` returns null for the foreground brand, no event is posted, and the connection is still initialised before the lookup. The event code stays 3, and the log line still reads `connection.brandId`, so I need to check that `BrandConnection` exposes that field. When messaging isn't initialised, `isConnecting` stays false without touching connections. The auth reset must stay inside `synchronized (consumerManager)`, because the comment says that lock guards the state change. If the consumer manager is null, the warning path is unchanged. For typed text, `forValue` has to map the stored int, defaulting to 1, to the same versions `fromInt` did. Otherwise previously saved drafts would decrypt wrongly or come back empty, so the mapping needs a look.

No other source file should need edits, since the renamed members already exist elsewhere. I should still grep for any remaining uses of `AmsConnection`, `ConnectionEvent`, or `initConnection` in this file. The string "AmsConnection" passed to `Logger.log` is only a log tag, so I'll leave it as is so that log filters keep working.

A test should pin down several things. `moveToForeground` should initialise the brand and then post a lifecycle event with code 3 exactly when a connection exists, and post nothing otherwise. The connecting flag should be true only for a non-null connection whose active state is a `ConnectingState`. Campaign handling should be gated on `AuthType.AUTH`. Destroying the conversation should leave the consumer manager in `NOT_AUTHENTICATED`. Text saved with a stored encryption version should round-trip back into the input field.